The news source repository no longer builds against the current Realm library or the shared repository module. It calls Realm through short, unclear method names that are not part of the public Realm API. Its builder also exposes setter names that no longer match what the shared repository builder interface expects. I want it to compile against both again and behave exactly as before: the same lookups, the same rule of joining an open transaction or starting one, and the same builder defaults. Callers that configure repositories generically should pass a Realm through `realm(Object)`.

Today every Realm access in this repository goes through one-letter calls. `realm.a(NewsSource.class).a("realmId", id).h()` is clearly a where / equalTo / findFirst lookup. `realm.a()` returns a boolean, so it is the in-transaction check, and `realm.a(transaction)` runs a transaction. In the builder, `Realm.c(config)` obtains an instance. The sibling repositories for news items, exhibitors and flex navi items use the same shapes. None of these names exist in Realm's public API, so the code fails to compile. The fix is to map each call to the documented method with the same meaning: `where`, `equalTo`, `findFirst`, `isInTransaction`, `executeTransaction` and `Realm.getInstance`.

I want the transaction handling to stay exactly as it is. Each mutating method (`handleUnconfirmedSources`, the insert and save paths, `setConfirmed`, `setSources`) builds a `Realm.Transaction`. It runs the transaction directly when the Realm is already in a transaction and otherwise hands it to `executeTransaction`. That pattern lets callers batch several operations in their own transaction without nesting. I could fold the check into a helper, but the other repositories repeat it inline, so I keep it inline here. Renaming the calls keeps this file matching them, and a refactor can come later.

The second part of the work is the builder. The shared repository types now live under a common repository package. In the other files, the exhibitor repository's `getRef` becomes `get` and `ContentType.fromValue` becomes `fromFlags`, so the interfaces have moved on. For this builder, the generic hook is `realm(Object)` instead of `withRealm`, and `create()` apparently no longer comes from the interface. I rename `setRealm` to `realm` and `setDataSource` to `contentType`. I also drop `@Override` from `create()` but keep the method, because existing callers may still use it. Any callers of the old setter names need updating, and the imports in this file probably need to point at the new package too.

One edge case is the overload pair. The `realm(Object)` method delegates with `realm((Realm) realm)`. Because of the cast, that call resolves to the `Realm` overload at compile time, so it does not recurse into itself. The cast still throws ClassCastException for a non-Realm argument, as the old `withRealm` did. `build()` must keep its default: when no Realm was supplied, it opens one from the app context's configuration and sets `ownsRealm`, so the repository knows to close it later.

`existsByRealmId` keeps its meaning. It takes the first match on `realmId` and reports whether one exists, returning false when nothing matches. `getAllSources` still passes the full query for `NewsSource` to `handleUnconfirmedSources`. It returns the list that method collects, not every stored source, so I leave the naming and docs there alone.

Tests should cover several points. `existsByRealmId` must return true for a stored id and false for an unknown one. `setConfirmed` and `setSources` must work both inside a caller's open transaction and outside one, and in the first case they must leave that transaction open. A builder given no Realm must open one and mark the repository as owning it. A builder given a Realm through `realm(Object)` must use that instance and not own it.